When the evaluation prompt opens on an ended transfer (债转) detail, it looks up the evaluation by the goods number. The evaluate button and returning to the screen both use the order number. The prompt should use the order number too, so it opens the same evaluation for transfers as it does for bids.

In NewToBeReceivedDetailActivity, showEvaluationActivity starts id at goodsNo. It switches to bizOrderNo only when goodsType is "BIDDING". The existing comment there already says TRANSFER keeps goodsNo, unlike the evaluate button and onResume. So the transfer case is simply left out of the condition. The smallest consistent fix is to add "TRANSFER" to the same check so both bid and transfer use bizOrderNo. I could rework the lookup to share the evaluate button's code path, but widening this one condition keeps the change narrow. Other goods types still fall through to goodsNo, and that should stay as it is.

The test belongs in HoldingsJobsTest, next to the bid-detail cases. It opens bidDetail("债转 Z2026050101"), takes AppStart.nextScreen(detail, 1), and checks that the input_evaluation_receivable_code extra equals the order number O2026050110000015. That value is the order number, not the goods number, so the assertion catches it if a transfer falls back to goodsNo.